The guide overlay's constructor uses parameter names that no longer fit what they do. `imageTop` is a vertical anchor. With `Gravity.TOP` the content is placed above the highlighted target, so it is not the image's top edge. `leftButtonRes` and `rightButtonRes` are just icon drawables for the skip/next/try controls. The guide API is being renamed so callers read clearly and match the renamed order-guide info. The call sites in `GuideOverlayManager` must be updated so the firework (yanhuo) guide steps still build and look the same.

Each step in `GuideOverlayManager` builds a guide with named arguments. For the first step, the vertical position is below the target: `t + targetView.height + contentBottomMargin`. For the later steps it is above: `t - contentHeight - contentBottomMargin`, passed with `gravity = Gravity.TOP`. The old name `imageTop` is wrong in the second case. That value is a reference line the overlay lays out against, not the image's top. The button drawables are passed as `leftButtonRes`/`rightButtonRes` even though only icon resources are given. The guide class's parameters are being renamed to `anchorY`, `leftIconRes` and `rightIconRes`. In the other guide manager, `GuideInfo` fields such as `targetTopMargin` likewise become `anchorY`. Because these call sites use named arguments, they stop compiling until they follow the new names.

I'm only renaming the argument labels at the three call sites. The computed values, the drawables, `gravity`, `buttonWidth`/`buttonHeight` and the listener wiring all stay as they are. I'm not adding a compatibility overload with the old names. That would keep the misleading vocabulary alive, and there are few callers. The last step passes only `rightIconRes`, so it still relies on the left icon having a default. I should confirm that default survives the rename in the guide class.

Nothing should change in behaviour. A quick check is that each step still draws its image above or below the highlight in the same place. The skip/next/try icons should still appear in the same slots, and only "立即试试" should close the final step.